When split points are entered in the range dialog without interval brackets, the first generated interval is wrong whenever there is more than one point: "10;20" should give "(,10>", "(10,20>" and "(20,>", with the first interval ending at the first point.

When the first entry contains no "(" or "<", the dialog treats the entries as N split points and builds N+1 half-open intervals that chain end to start. It seeds start as empty and end as the last element of ranges. The loop then writes '(' + start + ',' + end + '>' and moves end into start, probably taking the next end from element 1 onward. With a single point, the last element is element 0, so the output is correct. With two or more points, the first interval ends at the last point instead of the first: "10;20" starts with "(,20>" instead of "(,10>", and the chain after it is broken. The comment says the last element equals element 0 for N=2, but that is false.

The fix is to seed end with ranges.get(0), which is what chaining requires, and to correct the comment. The loop body stays the same. Tests should check that one point gives two intervals, that "10;20" gives exactly the three intervals above, and that three or more points chain in order.